On the trip details screen, the trip name shown as the title is replaced when the navigation drawer closes. The title should keep showing the loaded trip's name. The screen should also stop showing a stray "loading trip" message while a trip is fetched by booking id.

Once the trip loads, the activity calls setTitle(trip.getTripName()). The drawer handling probably comes from BaseSearchResultActivity or a parent, and it restores the title from currentMenuString when the drawer closes. That field is never set to the trip name, so after the drawer opens and closes the title goes back to the menu label. I could override the drawer-close callback here. It is simpler to assign the trip name to currentMenuString and set the title from that field, so both paths agree. I will add a comment explaining why. I still need to check whether the base class also reads currentMenuString for anything else, for example menu highlighting.

Separately, when the screen is opened with a TRIP_BOOKING_ID, tvTripMessage is set to R.string.trip_load_message before fetchTripRequest runs. I am dropping that text so the message view is not filled during loading. A test should open the activity with a booking id, let the trip load, open and close the drawer, and confirm the title still equals the trip name. It should also check that no load message appears.